When setting or changing the payment password, the app reports success whenever the server replies. It does this even when the reply says the operation failed. Users think their password was saved when it wasn't. Failed replies should show the server's message as an error instead.

In PayPresenter, both payment-password calls subscribe on the io scheduler and observe on the main thread. Their success callbacks call mRootView?.savePmentPwd() without looking at the response. Only a thrown error reaches showError. So a well-formed reply whose status flag is false still counts as success. The cause is that the response body's isStatus is never checked. I gate each onNext on it.isStatus. If it is false, I pass it.message to showError along with ExceptionHandle.errorCode. That code is the same one the error path already uses, so the view handles both failures the same way. I could turn a false status into an error inside the stream so it reaches the existing error lambda. But the message would then go through ExceptionHandle.handleException and probably lose the server text.

RetreiePresenter's updatePsd call has the same gap, so it gets the same check. Other presenters probably need a look too. A test should feed a response with isStatus false and a message. It should check that showError receives that message and savePmentPwd is not called. A true status should still call savePmentPwd.